The Rx chains that create and rename song lists in the playlist popup, and similar chains in presenters, listeners and the player service, each call `AdUtils.mainThreadTransformer()` right before composing `SchedulerTransformer.INSTANCE`, and throw away what it returns. This ties music and playlist code to the ads package for no visible purpose. Drop that dependency so these chains stand on their own, with scheduling handled entirely by the scheduler transformer.

In the song list popup, both the create path and the rename path build an `ObservableCreate` around an action, call `AdUtils.mainThreadTransformer()` as a bare statement, and then compose `SchedulerTransformer.INSTANCE` and the view's lifecycle binding before subscribing. The return value of that call is never used. The comment over the create path only says it is called before subscribing "as in every chain", which explains the habit, not the reason for it. Scheduling comes from `SchedulerTransformer`. The same pattern shows up in `PlayerService`, `PlayerEventListener`, `SearchPresenter`, the local, recent and song-list presenters, `MusicDeletePresenter` and several click and drag listeners.

I will remove the call and the now-unused `app.ads.AdUtils` import everywhere, rather than routing the chains through the returned transformer, because they already get their threading from `SchedulerTransformer`. Before doing that, I still need to read `mainThreadTransformer` to confirm it has no side effects the chains depend on, such as lazy setup. If it does, that work has to move somewhere explicit. A test should check that creating and renaming a song list still delivers results to the observers on the main thread.